The home tabs screen calls TabLayout and ViewPager2 members by short, unclear names: `tab.s`, `binding.pager.g`, and a callback method `c`. These probably don't match the library's public API, so tab titles and page-change analytics may not work or even compile. Tab titles should show and tab changes should be logged reliably.

In HomeTabsFragment, the TabLayoutMediator callback calls `tab.s(...)` with the tab title. The pager is set up through `binding.pager.g(...)`, given an anonymous `ViewPager2.OnPageChangeCallback` that overrides `c(int)`. None of these names is clear. If the callback method doesn't match the real `onPageSelected`, the override is probably never invoked, and `AnalyticsLogger.logItemEvent` with "tab_" + position never fires. The fix is to use the documented names: `setText` for the title, `registerOnPageChangeCallback` to attach the callback, and `onPageSelected` for the override and its `super` call. I'll keep the existing mediator and listener setup rather than rework the flow.

HomeDoubtFragment has the same problem with `tab.r(...)` in `bindTabTitle`, and it also needs `bindView` in place of `onViewInflated`. I should check that BaseFragment really declares `bindView`. I should also look for any other odd TabLayout or ViewPager2 calls. A test should confirm that each tab shows its title and that swiping to a new page logs the tab-change event with the right position.